The generated binding classes for the album comic screen and the sign-up fragments, starting with ActivityAlbumComicBinding, don't line up with the data binding library the app builds against. They extend and call base-class members by short, unclear names instead of the library's documented API. So they probably don't compile, or don't hook into the normal bind and rebind cycle. Each binding should behave as a standard ViewDataBinding subclass. It should map its views, mark itself dirty on creation, report pending bindings, and clear them when bindings execute.

Right now ActivityAlbumComicBinding extends android.databinding.l and keeps its included-layouts table as android.databinding.l.b. Its constructor takes an android.databinding.d. The constructor calls a(...) to map the views into a 16-slot array, a(root) to tag the root, and d() to mark everything dirty. d() sets dirtyFlags to 0x1 and calls h(). e() reports whether dirtyFlags is non-zero. a(int, Object) rejects every variable, and c() is the pass that reads and clears the flags. The static bind checks for the "layout/activity_albumcomic_0" tag. None of these names says what the member is, and none matches the public data binding API.

The cause is simply that the subclass is written against names the library doesn't expose. I'll retarget it to android.databinding.ViewDataBinding with ViewDataBinding.IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. ViewDataBinding also declares onFieldChange as abstract, so I need an override. This layout has no observable fields, so it can be an empty switch on localFieldId that returns false. I considered keeping a thin adapter base class named l that forwards to the real one. That would preserve the odd names and hide the contract, so a direct rename is cleaner. The bodies stay exactly as they are: the slot indices, the 0x1 flag, the synchronized blocks, and the false return from setVariable.

The edge cases sit in the constructor and in bind. mapBindings must still ask for 16 slots. Slot 0 is the root, and the fields read up to index 15, so a smaller count would make the casts index past the array. invalidateAll has to run last, after every field is assigned, so the rebind request sees a fully built object. bind must still throw a RuntimeException when the tag is null or belongs to another layout. That tag check stays untouched.

The same rename applies to FragmentSignFirstBinding, FragmentSignSecondBinding and FragmentSignFifthBinding. They use 1, 2 and 4 slots and follow the same dirty-flag pattern. Each also needs the empty onFieldChange override. Other generated bindings and any DataBindingUtil-style callers that still pass or expect the old type names need a look too. The likely candidates are the inflate helpers and the code that builds these classes through the component interface. A single straggler still referencing android.databinding.d would keep the build broken.

A test should inflate each layout, bind it, and check three things. hasPendingBindings must be true right after construction and false after executePendingBindings. setVariable must return false for any id. Calling bind on a view with a wrong or null tag must throw. It's also worth checking that the typed fields come back non-null and of the expected view classes, for example tabLayout and toolbar here. That confirms the slot mapping survived the change.